Several Robolectric test classes each carry their own small copies of the same helpers. One lets the main looper run so the screen can lay out. Others read the latest dialog's message or press its positive button. The copies are drifting apart. I want one shared version of each in the common test support, so every test waits, reads and confirms dialogs the same way.

In LiveStreamingTest there is a private layOut that idles the main looper for 100 ms. There is also a confirm that clicks dialog().getButton(AlertDialog.BUTTON_POSITIVE). The alert() method finds the TextView with android.R.id.message and reads its text. TicketTest has the same layOut. BeaconTest inlines the looper idle. AccountManagementTest has its own confirm. BookTest, SubscriptionTest and SignInTest repeat the message cast and the positive-button click.

I'll move these into AppTestSupport as public static layOut, dialogMessage and confirm. dialogMessage reads android.R.id.message through the existing text helper, starting from the latest dialog's decor view. confirm clicks android.R.id.button1 through click, so the looper idles afterward, and it no longer needs an AlertDialog cast. Looking the button up by id should probably cover both the androidx and the framework AlertDialog, but that still needs a check.

In this file, alert() keeps its own wait and isShowing check and only hands the read to dialogMessage. The static imports for confirm and layOut replace the local methods. The other classes switch to the shared helpers and drop the Looper, Duration and DialogInterface imports they no longer use.

No new test is needed. The existing dialog assertions should still pass unchanged, which shows the shared helpers behave the same as the old copies.